When the server list assigns an OpenVPN or IKEv2 configuration, the app reads the wrong fields from each config entry. Transport choice (UDP vs TCP) and line selection come out wrong, so connections land on the wrong port list or line. Each connect config should use the entry's actual protocol and line values.

Right now, for both the OpenVpn and Ikev2 branches of VpnPresenter, each entry in mode.configs is mapped to a connect config. UDP is decided from `connect.type != 1`, and `connect.timeout` is passed as `line` to createConnectConfig. Those fields don't mean transport or line. A config where only one of type and protocol equals 1 gets the wrong port list: openVpnUdpPorts vs openVpnTcpPorts, or ikev2UdpPorts vs ikev2TcpPorts. A timeout value also ends up being treated as a line index. The entry model probably carries dedicated `protocol` and `line` fields, and those are what should drive the mapping.

I'll switch both branches to `connect.protocol != 1` and `connect.line`. The branches are duplicated, so both need the same fix. I'll keep the `!= 1` comparison, so any protocol value other than 1, including unknown ones, still maps to UDP. The config data class and wherever it's parsed need checking to confirm these fields exist and are filled in. A test should feed a config with protocol 1 and a distinct line. It should then assert TCP ports and that exact line for both OpenVpn and Ikev2.